NotificationDismissListener takes and stores its dialog as a `j.h_2`, a type whose meaning is unclear. Callers that build a standard AlertDialog cannot hand it over cleanly. The listener should accept and hold an `androidx.appcompat.app.AlertDialog` and still dismiss it in either mode.

Today the listener keeps a public final `dialog` typed as `h_2`, set through a constructor that also takes an int `mode`. Per the class comment, both modes dismiss the same dialog, and the mode only picks which class's `stableFlag` is read first, `SheetHost` or `NotificationSettingsActivityOld`. The only problem is the type. Nothing about `h_2` says it is a dialog, so callers have to route through it. I'm retyping the field and the constructor parameter to `AlertDialog` and swapping the import. Dismissal only needs the standard dialog API. I'm not adding an adapter or a second constructor, which would keep the unclear type alive.

The onClick body reads `stableFlag` from `SheetHost`, and `SheetHost` currently has no such member. So `SheetHost` needs a companion `@JvmField stableFlag`, whose value nothing uses, so that the read resolves from Java. Any call sites that still construct the listener with an `h_2` need a look and must pass the `AlertDialog` instead. A test should build the listener with a real `AlertDialog`, click in both modes, and check that the dialog is dismissed each time.